When analysis options are loaded from the database, a missing or unparsable PSDMETHOD_CD, kernel, variance-definition or percentile-definition code currently produces an explicit option value of 0, which then overrides any sensible default. Also, putting a null value into the options map wipes out the existing setting. We want missing codes to leave the option unset and null puts to keep the current value, so defaults survive incomplete database rows.

In the loader, each code column is parsed by removing a prefix such as "PM" wherever it occurs and calling Integer.parseInt. Any exception, including a null column, is swallowed and leaves value at 0. The code then unconditionally calls analysis.add with Integer.valueOf(value), so a missing code becomes an explicit 0 for PSDMETHOD, KERNEL, VARDEF and PCTLDEF. Zero probably is not a meaningful method code, and writing it replaces whatever default the options held. I'll guard each of the four adds with value != 0 and extend the comment to say the option is then not added. The other option would be to make the parse return null and handle that later, but the 0 sentinel already sits in the code, so a simple guard keeps the change small. The downside is that a genuine code of 0 would also be skipped. I'm accepting that, though whether 0 is ever a valid code still needs a look.

Separately, the overridden put in the options map calls verifyValue and then super.put. A null value currently overwrites the stored entry. I'll make a null value store the existing get(key) instead, which keeps the current setting. verifyValue still runs on the null first, and I need to check that it accepts null without throwing. Tests should cover a null or garbage PSDMETHOD_CD leaving the option absent or at its default, and a valid "PM3" producing 3. They should also check that putting null keeps the prior value.